The binding class for the activity_lifting_suggestion layout calls helpers on ViewDataBinding by unclear single-letter names (n for inflating, i for binding). Sibling binding classes are moving to one shared, readable helper name for inflation and a plain bind call. This class should follow suit so it stays consistent with them and keeps working as the base class changes. Its public inflate and bind signatures must not change.

Right now the two inflate overloads in ActivityLiftingSuggestionBinding route through ViewDataBinding.n. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) routes through ViewDataBinding.i(component, view, layout id). Those names say nothing about what the methods do. The sibling bindings are being switched to ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. PayableAmountLayoutBinding and StsActivitySmsDetailsBinding make exactly this move from n and i. So I make the same rename here and keep the argument lists and order exactly as they are. The comment in the file warns that the layout id must match across inflate and bind, so every path keeps R.layout.activity_lifting_suggestion.

I keep the explicit cast to ActivityLiftingSuggestionBinding on every return. That matches what StsActivitySmsDetailsBinding now does around bind, and it avoids depending on how generic the base helpers are. I don't switch to the explicit type-argument form some siblings use. The single-argument bind(View) path, which delegates elsewhere, stays as it is. I still need to check that ViewDataBinding really declares inflateInternal and a static bind with this parameter order, and that no other binding class still calls n or i. A test should inflate and bind this layout, with and without a root, and confirm the returned object is an ActivityLiftingSuggestionBinding.